The MRP step code is cluttered with explicit casts on values read from the MRP cache and from the conversion helper, for example `(String)` on cache reads and `(Long)` on `MRPUtil.convert` results. Now that these accessors hand back the expected type, the casts are noise: they hide intent, draw compiler warnings and make call sites harder to read. Clean up these call sites across the MRP steps so they read naturally, without changing what any step does at runtime.

In this step, `innerExecute` reads the select-bill size from `MRPCacheManager.getInst().getData(...)` and casts it to String before checking `json != null && Integer.parseInt(json) > 0`. Later it casts the `MRPUtil.convert(obj[1], 0L)` result to Long when building the `orderentryid` filter, and casts the row-count and time-cost cache reads to String for the sub-step log. The accessors probably return a type the caller can infer, so each cast is redundant. Nothing about the logic is wrong; the casts only add noise.

I drop the casts and let the assignment target decide the type. I keep the local declarations (`String json`, `Long billEntryId`, `String rc`, `String endTs`) as they are, because they document what the cache holds. Wrapping these reads in typed helpers such as a `getString` would also work, but the accessors already carry the type. The null handling stays the same: a missing size still yields false, and a missing row count still prints 0. A non-numeric cached value still makes `parseInt` throw. I am not changing any of that.

The same cleanup runs through sibling steps: `MRPGetSelectBillRequireList` and `MRPMCalcNetDemand` drop the String cast on cache reads, `MRPEdcAdjustCalStep` drops casts on `MRPUtil.convert` and a `String.valueOf` on an id that is already a String, and `MRPRunner` drops the `Integer` unboxing and the `Object[]` wrapping in `String.format`. Other callers still need a look for the same pattern. No new behaviour needs a test. The existing paths should still be covered: a null size, "0", a positive number, and a non-numeric value that throws. The compiler's type inference is the main check. If the inferred type differs from what is stored, a ClassCastException now happens at the assignment instead of at an explicit cast, which is the same outcome.